The welcome screen no longer matches the ad listener interface or the account info model it uses, so it does not build. The anonymous AdListener2 still overrides callbacks under names the interface no longer declares, and the account check still reads user id, name and avatar fields under old names. The welcome screen should build again while doing exactly what it does today: the same splash-ad timing for received, failed, dismissed and action events, and the same account validation, sign-out broadcast and account saving on startup.

The welcome activity sets an anonymous AdListener2 on adView. It overrides onAdReceived, onAdDismissed, onAdAction, onAdClick and onAdFailed. The interface now names these onReceiveAd, onAdClosed, onAdMessage, onAdClicked and onReceiveAdFailed, so every @Override annotation fails. The account callback has the same kind of problem. It reads result.userInfo.id, name and avatar, but the user info type now exposes userId, nickname and imageUrl. The other screens seem to be moving to new names in the same way; LauncherActivity, for example, now reads imageUrl and redirectUrl from its recommend data. So this is a rename and nothing more.

I will change each override to the interface's name and leave its body as it is. Keeping @Override matters, because it is what turns any further naming drift into a compile error. Without it, a misspelled name would just add an unused method. I could have written adapter shims that forward old names to new ones, but that adds indirection for no gain. The behaviour here depends on exact ordering between the ad callbacks and the shared handler, so I want the logic to stay where it is.

None of that ordering should change. onReceiveAd removes launchRunnable, which cancels the 5000 ms fallback. onReceiveAdFailed sets adLoaded to true, removes the runnable and schedules a launch 2000 ms later. onAdClosed launches at once only when adLoaded is false, so after a failure the 2000 ms delay still stands. onAdMessage stores pendingAction, clears the shared handler and launches with the action. onAdClicked stays empty. The comment in the close handler says which callback sets adLoaded, so it has to name onReceiveAdFailed or it will mislead the next reader. On the account side, the empty check moves to userId. An empty or missing userId still clears user state and sends the too_many_login broadcast. saveAccount gets userId, nickname and imageUrl in the same positions, along with the stored token.

The main test is a clean compile against the current interface and model. Beyond that, a test should confirm four things. A failure followed by a dismissal launches after the 2000 ms delay, not at once. A received ad followed by a dismissal launches immediately. An ad message launches with the action. On the account side, a response with an empty userId clears state and broadcasts, and a valid response saves the new fields in the same order as before.